Calling `BigDecimalUtils.divValue` with a quotient that has a fractional part throws instead of giving a result. The `scale` argument is therefore useless. It should return the half-up rounded quotient, with the requested decimals, as display text, the same way `div` does.

Today `divValue` divides with the given `scale` and `ROUND_HALF_UP`, then calls `intValueExact()`. That call throws an `ArithmeticException` whenever the rounded quotient has a nonzero fractional part or does not fit in an `Int`. So any scale above zero works only when the rounded quotient happens to be whole. For example, 5 divided by 2 at scale 2 crashes instead of giving 2.50. One option is `intValue()`, but it silently truncates and throws away the decimals the caller asked for. Returning a `String` from `toString()` matches the `div` overload just above and keeps the rounded digits.

The return type changes from `Int` to `String`, so every call site of `divValue` needs a look and probably changes. Code that did arithmetic on the result, rather than showing it, needs extra care. A zero divisor still throws, as it does now. A test should check that `divValue(5, 2, 2)` returns "2.50" without throwing and that `divValue(10, 3, 2)` returns "3.33". At scale 0, half-up rounding should turn 1 divided by 2 into "1".